The mapper engine mishandles a few input shapes that real documents contain. A `map` with no child rules over an array whose elements are themselves arrays, such as a matrix like `[[1,2],[3]]`, should copy those nested arrays unchanged into the output path. Today it does not. A `lookup` or `create-group` whose input path points at nothing in the source document should produce no output at all, leaving the result as `{}`. Instead of quietly skipping, these cases break or leave stray entries behind. Mappings have to hold up when data is sparse or irregular.

The engine currently seems to assume that a `map` iterates over objects and applies child rules such as `set-param` to each element. When an element is a plain array and the `map` has no children, nothing tells the engine what to emit. It probably either fails on the element type or writes empty objects. The natural rule is that a childless `map` over non-object elements passes each element through as-is, so `matrix` becomes `rows` with the same nested values. Elements that are objects still go through the existing rule-driven path. I want the extended combined test to confirm that people, the two `map-record` forms and the new pass-through all work together in one run.

For `lookup` and `create-group`, the problem is a missing input path. `byName` and `staff` are probably absent from the `PEOPLE` fixture, so resolving them yields nothing. If the engine treats that as an empty collection and still writes the output key, or dereferences a null, the result is either a stray `buyer`/`groups` entry or an exception. I'd rather treat an absent input as "nothing to do" and write no output key. That matches how missing optional data should behave elsewhere, and it is why the expected result is exactly `{}`, not `{"groups":[]}`. I still need to check how `map` treats a missing input path, so the three constructs stay consistent.

An alternative is to add a guard inside each handler. It is cleaner to have input resolution report absence distinctly from an empty array and let each construct skip when it gets that report. That way a present-but-empty array can keep whatever behaviour it has now. I won't change that case without checking callers. Nested arrays in the pass-through case must be deep-copied, or at least not mutated later, so the output does not alias the input.

The tests should pin down three things. The nested numeric arrays come out structurally identical. The `lookup`, whose `lookup-key` points at `country`, yields an empty document when its table path is absent. A `create-group` with a `group-key` but no children, over an absent path, also yields an empty document rather than throwing.